The production API wrapper methods have names that do not match the backend endpoints they call. For example, the approval flow in the production receipt screen calls something named `rejectProduction`. This misleads anyone reading or changing the callers. Each wrapper should carry the name of the endpoint it forwards to, and request behaviour should stay the same.

In ProductionReceiptActivity, the approval path builds `approvalId` and `id` and then calls `rejectProduction`. Nothing about that request looks like a rejection. The submit path sends `imgs` and `proJson` through `updateAppoint`. Elsewhere in the facade, names have drifted the same way. `cancelProduction` forwards to the service's `insertInterturn`, and `pauseProduction` forwards to `insertPurchaseCollect`. I could try inventing better business names, but the chinese comments already show those names going stale. So I will name each wrapper after the network-layer ProductionApi method it forwards to. The name then cannot disagree with the endpoint. In this file that means `confirmProcedureCollectApproval` and `insertAppointCollect`.

ProductionInstructionListFragment's `updateProduction` also becomes `insertAppointCollect`. I still need to confirm that it and `updateAppoint` really forwarded to the same service method before I fold them into one wrapper. Every other caller has to move to the new names, and the compiler will flag any I miss. Requests should be unchanged: same endpoint, same params. A test should pin down that the approve and submit paths still reach the same service methods with identical parameters.